When a user starts Google sign-up on the Evolok sign-up screen and then backs out of the Google account chooser, the progress spinner stays visible. The screen looks stuck. Backing out should leave the sign-up screen idle, with the progress bar hidden, as already happens for the linking flow.

In EvolokSignUp the Google sign-in result is handled in a branch that only covers the case where the returned result meets its success condition. Inside it, the code either continues the flow or shows the try_again error. When the user cancels the chooser, control falls through with no branch taken, so the progress bar that was shown before launching Google is never hidden. Only the catch path hides it today. There appear to be two such result handlers, one using `binding.progressBar` and one using a plain `progressBar` field. Both need the same fix: an else branch that sets the bar to GONE when it is VISIBLE, the same as the existing catch block. That is smaller and more local than restructuring the handler.

A Robolectric test in EvolokAccountTest should mirror the existing linking test. It should start at sign-in, tap tvSignUp, take the launched EvolokSignUp, back out of Google with the existing helper, and assert that progress_bar is GONE.